The report screen and its presenter pass around a pair of object ids under vague names (firstId/secondId, and a "selectedRange" list on the fragment, plus an accept parameter called just "d"). Nothing in those names tells a reader that the first id is a unit and the second a group, so anyone touching this code has to go read the presenter's branching to find out. The wish is for the names and their docs to say what the values are throughout the report screen and its presenter interface, with no change in behaviour.

Today the fragment keeps a nullable List<Long?> called selectedRange. It is filled from initialArg in onNewViewStateInstance or from accept(), read at indexes 0 and 1, handed to presenter.loadData, and then cleared so it is used only once. The presenter's loadData(firstId, secondId, ...) looks up index 0 with reportObjectsUseCase.unit and index 1 with reportObjectsUseCase.group. So the list is not a range at all. It is a unit id and a group id, and the fragment's own fallback says the same: an item without members is passed first, an item with members second.

The trouble is purely naming. "selectedRange" suggests two bounds, and "firstId/secondId" hide what each slot means. The mapping only becomes clear from the presenter's when-branches or the fragment's member check. I want to rename the field to objectIds, the locals and parameters to unitId and groupId, and accept's parameter to data, and update the KDoc in all three places so it uses the new terms.

I could replace the list with a small data class or a Pair, which would also remove the index access and the need for at least two elements. But the list comes in through initialArg and accept as Any? and is cast, and whatever screens create that list probably build it as a plain list. Changing the shape would reach into code outside this screen and could break those casts at runtime without any compile error. So I keep the type and change only the names. The presenter interface and ReportsPresenter move to unitId/groupId at the same time so the signatures and docs match. Callers use positional arguments, so renaming the interface parameters is safe. Any named-argument callers elsewhere would still need a check, and a project-wide search for firstId/secondId will cover that.

Behaviour has to stay exactly the same, including the quirks. In onNewViewStateInstance, a list whose two entries are both null still counts as no list and falls back to currentItem. In onViewStateInstanceRestored, the both-null case still calls loadData with two nulls and isActivityRestoredFromBackgroundTask computed as objectIds == null. That value is false there, because the check happens before the field is cleared. The template callback's guard still uses isNullOrEmpty on the renamed field. I keep the order of "compute the flag, then null the field" unchanged.

Edge cases are the same as before. A list with fewer than two elements would still throw on an index access, as the comment already warns, and the unchecked casts of initialArg and accept's data remain. The accept override renames its parameter, and that is only safe if the interface it comes from does not rely on named arguments. Kotlin warns but still compiles when an override renames a parameter, so I should look at the declaring interface and perhaps rename it there too for consistency.

There is nothing new to test functionally. Existing tests should still pass unchanged, apart from any that pass named arguments to loadData. A useful check is a presenter test that calls loadData with only unitId set and asserts the unit lookup is chosen, and one with only groupId set that asserts the group lookup. On the fragment side, a test should confirm that a list delivered through accept leads to a load with isActivityRestoredFromBackgroundTask false, and that the field is cleared afterwards.